When read or read2 in AreaCodeManager fails partway through a file, the reader is never closed, so each failed load leaks an open file handle. Both methods should release the file however they exit, including on a malformed line or an I/O error.

Both read and read2 open a LineNumberReader over a FileReader, loop over readLine, split each line and store an AreaCode in areaCodes. They call lnr.close() only after the loop finishes normally. Any exception thrown mid-loop skips the close and leaves the handle open: an IOException from readLine, or a failure on a short or malformed line, which the comment about lines with fewer than four fields hints at. Over repeated loads that can exhaust descriptors, or keep the file locked on some platforms.

The smallest fix is to wrap each method body after the reader is created in try/finally and close in the finally. This keeps the existing indentation and logic untouched, and the methods still declare throws Exception, so callers see the same exceptions. I could use try-with-resources instead. But a plain finally matches the surrounding style and does not depend on the language level, which I haven't checked. read3 probably needs the same look. A test should feed a file that throws partway through and check that the reader is closed afterward.